The CacheEntry fields have misleading names. `size` holds the selection key or link index. `widthValue` picks the row layout. `heightValue` picks the icon. `type` holds the secondary text or the checkbox state. Anyone reading the painter, the date picker or the link list is misled about what each field means. I want the fields named after what they hold, with no change in behaviour.

In DefaultItemPainter the row is drawn by two switches. The first is on `entry.heightValue`, and its cases choose whether and how an icon is drawn through GraphicsUtil.drawIcon, which shrinks the width. The second is on `entry.widthValue`, and its cases choose the row style. Style 1 draws only the name. Style 2 right-aligns `entry.type` as a value when it isn't blank. Style 3 draws a tick based on whether `entry.type` equals "1". The field names say nothing about these roles.

I'm renaming them on CacheEntry: `size` becomes `key`, `type` becomes `value`, `widthValue` becomes `style`, and `heightValue` becomes `icon`. A rename is better than adding accessor methods because the class is a plain data holder. Other code writes these fields directly, so accessors would only add indirection. Because these are public fields, every read and write site has to move along with the class. That includes SelectableList.getSelectedKey and its doc comment, FilteredItemList.createItem and its comments, DatePicker's setup and refreshItems, and the test helper that reads entry values. Each site is a mechanical substitution, and the switch cases and logic stay exactly as they are. A compile will catch any site I miss. The existing edit-screen tests, which read `value` and `name` back from rows, should still pass once their helper is updated, and confirm that the behaviour is the same.